When a player sits, the seat height search treats only plain air as empty. It also assumes the world top is at y=255. Cave air and void air count as solid, and the search stops wrongly in worlds with taller or custom build limits. Sitting should find the first empty block correctly in any world.

Right now findValidY walks up from the given location for as long as the block type is not Material.AIR and the y is below 255, then returns that block's y plus one. That misses two things. Newer versions have more than one air type: CAVE_AIR and VOID_AIR are not equal to Material.AIR, so a player sitting in a cave gets pushed upward through empty space. The hard-coded 255 also ignores the world's real limit. I'll use Material.isAir(), which covers every air variant, and I'll bound the loop with loc.getWorld().getMaxHeight() - 1. A column that is solid all the way up then stops at the top block and returns maxHeight, matching the old behaviour of 256 at height 256.

The explicit Material import is no longer needed. isAir() needs a server API that has the method, so the declared API version probably needs checking. The loop does not consider the world's minimum height, but it only moves upward, so the start location sets the floor. Tests should cover CAVE_AIR directly above the start, a fully solid column in a world with a non-default max height, and plain AIR giving the same result as before.